On the terms and agreements onboarding screen, the flag that says whether a card is being added is lost whenever the screen recomposes. The step-up callback and the screen content can end up seeing different values. The flag should keep its value across recompositions so that both always agree.

In TermsAndAgreementsRouteContent, `addCard` is built as a plain `Ref.BooleanRef()` directly in the composable body. The comment says it is shared between the step-up callback and the screen content. Because nothing remembers it, every recomposition makes a new ref that starts out false. A callback created during an earlier composition can write to the old instance while the screen reads the new one, or the other way round. So a value set before recomposition silently disappears.

Wrapping the creation in `remember` keeps one instance for as long as the composable stays in composition, and it needs only the `remember` import. I am not switching to `mutableStateOf`, because the flag is probably read imperatively and not meant to trigger recomposition. Also, `remember` alone does not survive configuration changes or process death. Whether that matters still needs a look. A test should set the flag through the callback, force a recomposition, and check that the screen content still reads true.